In UriModelLoader, the parameters and locals in buildLoadData and handles carry generic names such as obj, str and parse. That makes the two model branches hard to follow: a GlideUrl goes to a StreamFetcher, and a string gets resolved to a Uri. We want descriptive names so the intent is clear at a glance, with behaviour left exactly as it is.

UriModelLoader switches on this.kind. In case 0 it casts the model to GlideUrl and builds LoadData with a StreamFetcher over the delegate call factory. Otherwise it treats the model as a String. If the string is not empty, it becomes a file Uri when it starts with '/'. If not, it is parsed, and it falls back to a file Uri when the parsed result has no scheme. handles performs the same casts and always returns true. The logic is fine. The problem is that obj, str and parse say nothing about what the values are, and a local named parse reads like a call rather than a result.

I'll rename obj to model in both methods, str to uriString and parse to parsed. Every use inside each branch has to change with it, including the File constructions and the scheme check. No control flow, condition or return value changes. The unused casts in handles stay where they are, and I'm not reworking the switch into separate classes, because this is meant to be a pure rename. Related files are getting the same naming cleanup. No new tests are needed. Existing tests should still pass and confirm that empty strings yield no Uri, that leading-slash and scheme-less strings resolve to file Uris, and that handles still returns true.